LoginHelper's getSettings and createPresenterTask refer to unnamed.SettingsEntry and unnamed.LoginTask in their signatures. This ties the helper to those types for no clear benefit. The helper should type these values loosely so it no longer depends on them.

Right now getSettings casts the result of Dispatcher.invokeObject with id 337581999 to SettingsEntry and returns it. createPresenterTask takes a LoginTask and passes it to Dispatcher.invokeStaticObject with id -1265856108. Neither method does anything with those types except the cast and the parameter declaration. So the imports of unnamed.SettingsEntry and unnamed.LoginTask exist only to name them. I'll widen both to Object and drop the two imports. The dispatcher ids and argument order stay as they are. This matches what the sibling helpers, such as StoreBridge and BuyBridge, will be doing with their unnamed types. A redundant (Object) cast can stay for consistency with them.

Widening the parameter means any caller that passes a LoginTask still compiles. Callers that use the getSettings result as a SettingsEntry will need an explicit cast, so every call site still needs a look. A test should check that both methods still forward to the same ids and that createPresenterTask still returns the dispatched value as Unit.